The daily English word settings dialog has eleven source checkboxes and two sort radio buttons. Through the layout binding, the code sees them as plain framework CheckBox and RadioButton views. The layout now uses the AppCompat versions, so these views are AppCompatCheckBox and AppCompatRadioButton at runtime. The binding and its implementation should expose them with those types, so that callers can use the AppCompat-specific API and the binding's declared types stay consistent with the layout. The close button and the radio group keep their current types.

Right now the binding implementation's private constructor casts bindings[1] through bindings[11] to android.widget.CheckBox and bindings[13] and bindings[14] to android.widget.RadioButton. It passes them to the abstract binding's constructor, whose fields carry those same framework types. The layout now declares these views as the AppCompat widgets. The generated accessors should follow that, or callers would have to downcast every time they need AppCompat behaviour such as button tint support.

The fix changes the cast types in the implementation constructor: AppCompatCheckBox for the eleven source boxes and AppCompatRadioButton for the two sort buttons. The abstract binding's field declarations and constructor parameters get the same types. The two have to change together, or the super call stops compiling. I keep the index order exactly as it is, so each cast still lines up with the right field: academic, all, cet4, cet6 and so on. The FloatingActionButton at index 12 and the RadioGroup at index 15 stay unchanged, as does mboundView0, the LinearLayout. The AppCompat classes extend the framework ones, so existing code that treats these fields as CheckBox or RadioButton keeps working.

I still need to check that every element at those indices really is the AppCompat class at runtime. Otherwise the cast throws a ClassCastException when the dialog inflates. A test should inflate the dialog, confirm the binding builds without a cast failure, and check that each cbDailySource* field is an AppCompatCheckBox and both rbDailyList* fields are AppCompatRadioButtons.